The application class no longer fits the rest of the code base. Config and network singletons are now reached through an `instance` property rather than a getter, so startup code that still uses the getter style breaks. The Facebook app-activation call goes through an unclear import and method name. Other components, including Java callers, need a simple way to get the App object and its Context, and need to trigger SDK initialisation from outside the class. The VPN core also has to be set up during startup, before config loading begins.

Right now the startup path in App calls `ConfigManager.getInstance()` several times and `ApiClient.getInstance()` in `requestBlackList`. ConfigManager's callers elsewhere have moved to `ConfigManager.instance`, and Java code now goes through `ConfigManager.Companion.getInstance()`, so I'll use the same `instance` property here. I'm assuming ApiClient exposes the same `instance` property, but that still needs a check. The Facebook activation is `m.a(app, null)`, and the name `m` tells a reader nothing. I'll import `AppEventsLogger` and call `activateApp(app, null)`, which says what the call does.

The companion only holds a `lateinit var Instance`. I'll add `getInstance()` and `getContext()` as thin wrappers, so code that expects a getter, including Java, can reach the app without touching the field. Note that both throw if they are called before `Instance` is assigned. `initSdks` loses its `private` modifier so code outside App can start SDK initialisation. I still need to look at whether calling it twice does any harm, because it registers a VPN callback and starts a thread. I also add `VpnCoreSetup.setup(app)` ahead of the ConfigManager context assignment, so the VPN core is ready before config loading starts.

PreferenceStore is now an object with `getContext()`, so the `PreferenceStore.getContext() == null` guard still only runs `init` once. A test should check that startup sets the ConfigManager context and the PreferenceStore context. It should also check that the companion accessors return the same App object once `onCreate` has run.